The Fahm-ul-Quran detail screen inflates the wrong layout, a tafseer drop-down item, so it has no main layout or toolbar to set up and cannot show its title, action bar or content. It should open with its own activity layout and its own binding, so the screen works.

FahmulQuranDetailActivity currently calls DataBindingUtil.setContentView with R.layout.tafseer_drop_down_item and assigns the result to a ContentBinding. It then reads binding.mainLayout and binding.toolbarLayout, and from the toolbar it reads titleView and appBar. A drop-down item layout is not an activity screen. Its binding probably has no such views, or the cast to ContentBinding fails.

The fix is to point setContentView at R.layout.activity_fahm_quran_details. The binding type also has to be the one generated for that layout, ContentBinding3. I'll import it under the alias ContentBinding rather than renaming every use, so the field and the rest of the activity stay as they are. ContentBinding3 names its views root and toolbarBinding, while the activity reads mainLayout and toolbarLayout, and the toolbar binding exposes toolbar where the activity reads appBar. So small extension properties have to map those names. FahmulQuranTestActivity has the same wrong-layout problem and gets the same treatment. A test should launch the detail activity and check that the toolbar title reads fahm_ul_quran and that the support action bar is set.